The app's Java classes have names that say nothing about what they do: mix_pull, coff_watchtower, hall_pronoun, silent_modem, party_bloom and others. A reader cannot tell which class handles billing, ads, configuration or notifications. The classes should have descriptive names so the code can be followed and maintained.

Game extends mix_pull, which is the activity that creates a BillingManager and starts purchases. mix_pull extends coff_watchtower, which initialises IronSource and TTAdSdk and holds the ad network weights. Game also builds an Intent aimed at silent_modem, a BroadcastReceiver with an empty onReceive. The intent's action is built from hall_pronoun.ha_Mix, and hall_pronoun is a class of mutable static settings. None of these names describes the class. I am renaming each class to match its role: BillingActivity, AdsActivity, NotificationReceiver, AppConfig and AppOpenManager. medial_axis_forward becomes AppActivity. I am leaving the field names (ha_Mix and the other ha_ fields) alone to keep this step small.

This is a rename only. Each file moves to its new class name, and every reference follows it. Game's superclass, the receiver class in the Intent, and the AppConfig reads all change, but behaviour must stay identical. The action string stays ha_Mix plus "_NOTIFICATION_MESSAGE". The manifest entries for the receiver and activities, and any native code that finds Java classes by name, probably still need a look. A build plus a check that the notification action string and the billing and ads startup are unchanged should confirm it.